The home list test fakes pull-to-refresh and load-more by reading the refresh layout's private fields and calling its listeners directly. It never checks that a real finger gesture works. The test should drive the list the way a user does. After a refresh, it should also wait until the layout has fully settled.

Right now `pull` in AppTest reaches into SmartRefreshLayout through reflection on `mRefreshListener` and `mLoadMoreListener` and invokes them directly. `noMoreData` likewise reads the private `mFooterNoMoreData` flag. That skips the layout's own gesture handling and state machine, so the test can pass even when a real drag would not trigger anything. I'll replace `pull` with a scroll of the `rv` RecyclerView to the top or end, then a synthetic touch drag: down, a series of moves, up, idling the main looper. I'll make `noMoreData` check the footer's visible text against `srl_footer_nothing`, which is what a user would see.

Because a real drag now runs the layout's animations, the refresh in HomeTest is not finished just because the adapter holds 10 items. The header may still be collapsing. So the wait should also require `srl.state` to be `RefreshState.None`. Otherwise the next step or the next test could start mid-animation.